The connection-request repository no longer builds. The GraphQL model classes have been regenerated, and their fields are now read as Kotlin properties, not through getter-style method calls. At the same time, the project's shared mapper contract now uses `convert` in place of `transformTo`, so every caller has to follow that name. The repository needs to work against both the new models and the renamed mapper entry point. Fetching, paging, accepting, rejecting and creating connection requests should behave exactly as they do now. Nothing is meant to change apart from getting the module compiling again.

Right now the repository reads every GraphQL result through chained method calls. `response.data()?.connectionRequestAccept()?.connectionRequest()?.fragments()?.apolloConnectionRequest()` is typical, and the reject and both create mappers work the same way. `recursivePagination` pulls the next cursor with `me()?.connectionRequests()?.pageInfo()?.endCursor()`. Every public operation then hands the extracted value to `connectionRequestMapper.transformTo` or `connectionRequestsMapper.transformTo`. None of this compiles any more. The regenerated model classes expose `connectionRequestAccept`, `connectionRequest`, `fragments`, `apolloConnectionRequest`, `me`, `pageInfo` and `endCursor` as properties, and the mapper interface method has been renamed to `convert`.

The fix is mechanical. I drop the parentheses on each model accessor and keep the safe-call chain exactly as it is. `response.data()` stays a call, because it is still a method on `Response`. Every `transformTo` becomes `convert`. The private mapper objects keep their shape and their shared-path comment. `CreateAppearanceConnectionMapper` deliberately reads the same `connectionRequestCreate` path as the attendance mapper, since both take `CreateConnectionMutation.Data`.

I could keep the old call style by adding extension functions with the old names, or a `transformTo` default on the mapper interface that forwards to `convert`. The code invites that, because the same access chain appears so often. I'm not doing it. Sibling sources such as the network connection data source and the filter-item use cases are moving straight to properties and `convert`. A compatibility layer in just this module would leave two spellings of the same thing and would need removing later.

Behaviour has to stay the same, especially around nulls. Every link in each chain stays a `?.`, so a missing `data`, a missing mutation payload or a missing fragment still gives `null` from `mapResponse`. The `it!!` before `convert` is left alone, so a null result fails the way it does today. I'm not changing that here.

Pagination works the same way. The first page is requested with an empty cursor. A null or empty `endCursor` returns `Observable.just(response)` and stops. Any other cursor drives the next request. Because `endCursor` is now a property, I need to confirm it is still typed as a nullable `String`, so that `isNullOrEmpty()` still applies. The `getConnectionRequests` path still runs through `PaginationResponseMapper.extractData(it)!!`. That helper probably touches the same generated types, so it needs a look to make sure it was updated alongside this.

Elsewhere, every implementation of the mapper contract used here, such as `connectionRequestsMapper` and `connectionRequestMapper`, must now override `convert`. Any fakes or test doubles of those mappers need the same rename. The `ApolloConnectionRequest` fragment comes from the same regenerated code, so its field reads inside the mappers probably need the same property-style update.

A test should pin down several things. A multi-page response with cursors A, then B, then an empty cursor produces three pages concatenated in order. A null `pageInfo` on the first page stops after one page. Accept, reject and both create operations return `Optional.of` the converted request when the fragment is present. A response with a null mutation payload surfaces an error instead of silently yielding an empty value.